The API client setup configures OkHttp and Gson through calls with unclear one-letter names like b, e, g, d, c and a. Nobody can tell which timeout each value sets, whether headers replace or append, or which exclusion direction the Gson strategy covers, and these names do not match the libraries' documented builder methods. The setup should use the libraries' named builder methods, keep its current behaviour, and be readable and maintainable.

Right now the factory builds an OkHttpClient.Builder and calls b(6000, SECONDS), e(10000, MINUTES) and g(10000, MINUTES). It adds a lambda to the list returned by d(), and that lambda calls c(...) on the Request.Builder for Content-Type, connection and Api-Key. It also passes the ModelIdExclusionStrategy to both a(...) and b(...) on the GsonBuilder. Going by the surrounding comments and the argument shapes, these map to connectTimeout, readTimeout, writeTimeout, interceptors() and header(...), and on the Gson side to addSerializationExclusionStrategy and addDeserializationExclusionStrategy. The comment already says the strategy covers both serialization and deserialization of IdModel types. I keep every value and unit exactly as it is, because this is a naming fix, not a tuning change. I use header, not addHeader, since a repeated name should replace the earlier value rather than add a second one. I add the lambda to interceptors() and not networkInterceptors(), which keeps it an application interceptor.

The same pattern appears in ApiClients.createClient and in the Glide OkHttpStreamFetcher, which uses h, a, T, U and A for url, addHeader, isSuccessful, message and code. Those have to change together so the project compiles against the real library methods. Other call sites probably need a look too. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the current values. It should also check that an intercepted request carries each of the three headers exactly once, and that Gson skips the excluded IdModel fields in both directions.